The preference accessors are called getLong2, putBoolean2, getInt2, putString2 and so on. The trailing "2" is unexplained and suggests another variant exists with different behaviour, which confuses anyone reading code that stores the room-entry time, font size, first-start flag or search history. The helpers should have plain names (getLong, putLong, getBoolean, getInt, getString and the matching setters) everywhere. Stored keys, defaults and app behaviour must not change.

Today every caller goes through the suffixed helpers. RoomActivity writes "enter_room_time" with putLong2 in onCreate, when switching rooms and in onDestroy (where it writes 0), and reportWatchTime reads it with getLong2. The Hot, Latest and Follow fragments read the same key to decide whether to reload. Other callers use getBoolean2, getInt2 and putString2 for the message filters, font size, first start, the game-event flag and search history. The suffix carries no meaning I can find, so I want plain names. I am renaming rather than adding unsuffixed aliases beside the old methods, because two names for one operation would keep the confusion. Before renaming, I need to check whether PreferenceUtil already has unsuffixed methods with the same signatures, since those would collide or behave differently.

Only the method names change. The keys and default values stay exactly as they are, so values users already have saved ("enter_room_time", "font_size", "first_start", the per-user history keys) stay readable, provided the renamed methods keep using the same preferences store. I have to update every call site across the project, including tests such as MeTabTest, which reads "font_size" after the slider moves. I'm leaving other suffixed names, such as GsonUtils.fromJson2 and ChatAdapter2, alone because they are out of scope. Tests should check that a value written with each renamed setter reads back unchanged, and that RoomActivity still resets "enter_room_time" to 0 in onDestroy.